On a radar chart, when a row has a missing (NaN) value, the markers for that row go wrong. The marker loop assumes one polygon vertex per column, but NaN cells produce no vertex. So markers after the gap carry the wrong column's interactive data (tags, click targets), and the row's last column gets no marker at all. Markers and their interactive cells should line up with the real columns and skip only the NaN ones.

Right now the marker pass in MxRadarChart loops `col` from 0 to `p.npoints`. It uses that one index both as the model column for `getTags` and `setInteractive` and as the index into `p.xpoints`/`p.ypoints`. The polygon leaves out NaN cells, so after a gap the two drift apart. In the test data row 0 is {8, 8, NaN, 8, 8}. Its vertex 2 is really column 3, but it gets tagged as column 2, which is the NaN cell. Column 4 is never reached. I'll make the loop walk the model's columns and skip NaN cells with `Double.isNaN(model.valueAt(row, col))`, keeping a separate vertex counter `i` that only advances when a marker is drawn. I could instead rebuild a column-to-vertex map from the polygon, but it's simpler to mirror the rule that built the polygon: drop NaN cells. The loop only works if that rule holds, so I'll leave a short comment saying so.

For the test, I'll set `markerSize` so markers are drawn. Then I'll override `setInteractive` on the MxGraphics passed to the chart and record "row:col" for each call where row is 0 or more. I expect exactly 0:0, 0:1, 0:3, 0:4 for row 0 and all five columns for row 1. That pins down two things: the NaN column is skipped, and the trailing column still gets its marker.